Tests that open downloaded notes through a FileProvider break when they run after another test in the same process. Each test gets its own files folder, but the provider keeps the roots it resolved first. Every test should resolve paths against its own current files folder.

Today the base test class's startHost only registers PicassoProvider and starts the stub server once. Robolectric gives each test a fresh application with its own files directory. androidx FileProvider, though, keeps a static cache, sCache, of path strategies keyed by authority, and those strategies hold the roots resolved for the first test. A later test, such as one viewing a chapter PDF saved under SSCNotes in getFilesDir(), probably gets a URI built from stale roots or fails on a path outside them. That makes the result depend on test order.

FileProvider has no public reset, so I clear sCache by reflection in the @Before, before anything can call getUriForFile. Clearing the whole map is fine because each entry is rebuilt lazily. The risk is that a library update renames the field. getDeclaredField would then throw and fail setup loudly, not silently. A test should pin down that the view flow works no matter which test ran first.